In the scan-actions composable, the `Modifier` companion is copied into a local variable named `modifierCompanion` and then reused for both the full-width row and the inner row. This extra indirection makes the layout code harder to read than it needs to be. It should reference `Modifier` directly, the same way the other scan and finding cards are being tidied.

In the `else` branch of `ScanActionsContent`, the code stores `Modifier` in `modifierCompanion`. It uses that local twice: once to build `fillWidth` via `fillMaxWidth()`, and once when calling `composerImpl.materialize` for the inner row, which uses `Arrangement.spacedBy(8.dp)`. `Modifier` is an object companion, so the alias carries no state. Writing `Modifier.fillMaxWidth()` and `materialize(Modifier)` directly produces the same values. I am replacing both uses and dropping the local, not keeping it under a better name, because the name suggests that something special is being held there.

The same aliasing pattern appears across the other card and content classes. There, a local `modifier`, `base` or `modifierCompanion` holding `Modifier` feeds `padding`, `size`, `weight` inside `RowScopeInstance`, and `materialize`, so I am making the same substitution in each of them. Some further files probably need the same cleanup and still need a look. Behaviour should not change. A test only needs to confirm that the actions row still lays out full width with its children spaced between and vertically centred.